Several places in ThemeMakeupDownloadHelper publish FlagPair notifications on the EventBus through an unclear single-letter method, `c`, instead of the named `post` call. The wanted outcome is that these notifications go out through the bus's standard posting API, matching the rest of the codebase. That keeps the code readable and keeps it compiling against the real EventBus library.

Today ThemeMakeupDownloadHelper calls `EventBus.getDefault().c(new FlagPair())` in three spots. One is an early path that returns true after posting. Another follows `category.setIsUpdate(true)` and `ThemeMakeupCategoryStore.updateCategory`. The third follows `ThemeMakeupCategoryStore.updateAll(categoryList)`. It is unclear what `c` means. The companion files use it the same way wherever `post` is meant, and they pair `a()` with `getDefault()`, `b` with `unregister`, and `d` with `postSticky`. So here `c` is the plain non-sticky post. I replace each call with `post`, keep the same FlagPair argument, and keep the return values unchanged.

I choose `post` and not `postSticky`. The call sites never used `d`, and a sticky FlagPair would hand stale flags to late subscribers. The other files still need the same renames, including register/unregister, the `@Subscribe(threadMode = ...)` attribute, and imports such as `RequestOptions`. A test should check that each of the three paths delivers exactly one non-sticky FlagPair to a registered subscriber.